Several names in the sprite loading code and the counter effects are misleading. In readSpriteEntry, the bytes read from the sprite record are given names that do not match what the Sprite constructor does with them, so the values are easy to misuse. The counter accessor used as a divisor for animation progress is named as if it were a width, when it is really how long the effect lasts. I want these renamed to say what they mean, with loading and drawing behaving exactly as they do now.

Right now readSpriteEntry reads two unsigned bytes into clipX and clipY, then two signed offsets, then two more unsigned bytes called frames and duration. It passes them to Sprite as (image, offsetX, offsetY, frames, duration, clipX, clipY, data). Going by how Sprite probably uses those constructor positions, the fourth and fifth arguments are frame width and height, and the sixth and seventh are an anchor and a per-frame duration. So the first two bytes are anchor and frameDuration, and the pair after the offsets is frameWidth and frameHeight. I am only renaming the locals. Read order and constructor argument order stay as they are, so each byte still goes to the same parameter. The skipped byte and the image index read do not change.

On the Counter side, getWidthUnits returns table column 0 times two and caps getAge. drawBurst divides the age by it to pick a frame from 0 to 2, and the score popup divides by it to get a rise of up to -40. That value is a lifetime, so it becomes getLifetime. The Counter fields typeIndex and rowIndex also become type and value, since the score popup unpacks the player and points from that value. In this file I only need to update the two callers that divide by it. Any other callers of the old name still need a search across the project.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. Sprite parameters loaded from the same stream should come out the same as before. The burst frame and popup rise for a given age and lifetime should also be unchanged, including the frame being clamped at 2.